When a command fails before any result exists, there is no command result to pass along, so nobody can report the failure as a command execution event. Creating or querying such an event with no result should work and report a failure, not throw a NullPointerException.

Today CommandExecutionEvent.create calls commandResult.getCommand() with no check, and its doc says commandResult must not be null. success() also reads commandResult.getCommandResultCode() directly. A failed execution that ends in an exception, not a CommandResult, probably reaches here with no result at all, and both calls would throw. The other way would be to build a fake CommandResult with an error code. That means inventing dates, state and user results, so I would rather accept a null result and treat it plainly as a failure.

In create, a null result gives a null command, and that falls through to the base type, the same path a null command already takes. So no TriggerLockCommandEvent is made without a result. success() returns false when the result is null. Callers that read the result from the event still need a look, since they may not expect null. Tests should pin down that create(id, null) returns the base type, not the trigger-lock subtype, and that success() is false for it. They should also check that an Ok result is still true and any other code is still false.